This holder class does not build. It seems to act as a view binding but has no way to hand back its root view. One method is marked as overriding something it does not override. Stopping a differential-motion fling reaches into an internal scroller of `NestedScrollView`. The class should compile and stop flings through the scroll view's public behaviour.

`DispatchHolder` is a catch-all class: a `kind` field picks the role and `target` holds the object it wraps. One constructor stores a `FrameLayout` in `target` alongside a `ComposeView`, so it probably fills a `ViewBinding` role. It still needs `getRoot()`, which should return that `FrameLayout`. Like the other role-specific methods, this cast only holds when `target` is a `FrameLayout`; called on a kind whose target is not one, it throws. `onTextLoaded` carries `@Override`, but probably none of the implemented interfaces declares it, so I drop the annotation and leave its body as it is.

`stopDifferentialMotionFling` calls `abortAnimation()` on the scroll view's field `d`, which probably is not reachable from here. I use `smoothScrollBy(0, 0)` instead. As I understand `NestedScrollView`, a zero smooth scroll either starts a zero-length scroll that replaces the fling or aborts the running animation, so the fling stops either way. That needs a check. A test should start a fling, call the method, and confirm scrolling halts at the current offset. It should also confirm `getRoot()` returns the frame layout.